The overspeed report's PDF export misbehaves. The file is saved under a folder named with a number instead of the app's save-folder name, and the success toast shows that numeric path too. If building the PDF fails partway, the user is still told it was created, or is handed an email chooser for a broken or missing file. The attachment is sent with a text MIME type and a hard-coded sdcard path. Failures should be reported plainly as "Pdf not created!", and real PDFs should be saved and attached correctly.

Today the save path is built by concatenating R.string.app_save directly. That appends the resource id as an integer, not the string, which is why the toast text even hard-codes "sdcard/2131034139/". The email path repeats the mistake with a literal "/mnt/sdcard/" prefix. The table-building method catches every Exception and only logs it, so the caller's DocumentException and IOException handlers never see a data failure. The finally block then shows success or opens the chooser no matter what happened.

I'll resolve the name with getString(R.string.app_save) in all three places. I'll build the attachment with Uri.fromFile on a File under Environment.getExternalStorageDirectory(), not a hand-written file:// string, and set the type to application/pdf. To make failure visible, the inner catch should rethrow as a DocumentException carrying the original message. Each outer catch then clears emailatt_path, and the finally block checks for an empty path first and shows "Pdf not created!" before the mail or toast branches. The comparison uses ==, as the existing emailatt_path != "" check does. That works only because these are literal assignments, so it should probably become isEmpty() at some point. I'm not changing it here. The same treatment is needed in the summary, alert and distance report activities, which share this pattern.

There is one edge case. doc.close() still runs in finally after a failure, and it could itself throw. I'll leave that alone for now. A test should block the save folder, for example by putting a plain file where the directory should be. It should then trigger both the save and the email action and assert that the "Pdf not created!" toast appears and that no chooser opens.